The history screen still calls helpers under unclear names: an image-options type called h_2, the executor accessor getBackgroundExecutor, and the pause/resume hooks onActivityPause and onActivityResume. Other screens are moving to the Glide RequestOptions type and the renamed TVApplication hooks onActivityPaused and onActivityResumed. This screen needs to follow so the project builds with one consistent set of names, without changing how history is shown or deleted.

Today the history activity builds its poster load options from h_2, chaining placeholder, fallback and error with the poster placeholder drawable before handing them to Glide's apply. When a movie is deleted, it runs the store removal through getBackgroundExecutor, and only after that does the UI thread drop the item and close the dialog. onPause and onResume forward to TVApplication.onActivityPause and onActivityResume. The settings screen is already being switched to onActivityResumed and onActivityPaused, so the old hook names are going away. I'm keeping this file in step so nothing is left calling them. Since h_2 is handed to Glide's apply, I expect it is just an unclear name for Glide's RequestOptions. The plain thing is to import com.bumptech.glide.request.RequestOptions and keep the same chain. I won't write a local wrapper, because that would keep the unclear name alive.

The executor accessor becomes background(). I need to check that the executors class really exposes that name and still returns the same background executor. The delete order has to stay as it is: removeMovie runs off the main thread first, then the UI updates. A test should check that deleting a history entry removes it from HistoryStore and from the list, and that posters still show the placeholder when the image is missing or fails to load. It should also check that pause and resume still reach TVApplication.